The OTP verification screen hard-codes the numbers for its resend countdown: its total length and its tick interval. Other screens hard-code their timer lengths, distances and zoom levels too. These values should be defined once in a shared place. That keeps them consistent and lets each one be tuned without searching the code for literal numbers.

In FragmentOTPVerification, mCountDownTimer is built with the literals 31000 and 1000. The comment explains that it runs 31 seconds so the first tick reads about 00:30 instead of 00:29. Related code elsewhere follows the same pattern: a 35000 ms schedule-accept countdown, a 1609.344f miles-to-meters check, the 101.01f "keep current zoom" sentinel, and the 18f/17f default zoom levels. I'm moving all of these into AppConstants rather than declaring private static finals in each class, so that values used in more than one place live in one spot.

For this file, the fragment needs an import of AppConstants. The two arguments become RETRY_COUNTDOWN_TIMER_MAX and COUNTDOWN_TIMER_INTERVAL, which must equal 31000 and 1000 so that the 00:30 first-tick behaviour described in the comment holds. I still need to check that both constants are declared as long-compatible values. A test or manual check should confirm that the first tick still displays about 00:30, that the timer finishes after roughly 31 seconds, and that it ticks once per second.